The order screens that share the common base activity still talk to the backend over plain HTTP. That covers the order detail request, the signboard photo, the finish and upload photos, the full-screen zoom view, and the payment QR code. The backend should now be reached only over HTTPS. Every request and image load these screens make should use HTTPS, so order data and pictures keep loading on devices and server setups that no longer accept plain HTTP. Behaviour should otherwise stay the same: the same endpoints, parameters, placeholders and zoom interactions.

Right now BaseActivity builds every backend address by hand from a literal that starts with "http://". httpData fetches order/orderDetail with the orderId from the intent. The success callback loads finish pictures into finishOne, finishTwo and finishThree by splitting getFinishPicture() on commas and prefixing each path with the host. It does the same for uploadImgOne through uploadImgThree. The click handlers reload finishPicOne, finishPicTwo and finishPicThree into photoView. codeImage and its zoom load the weixinqrcodepay/makeOrder endpoint with the orderId. The signboard picture goes into orderPic with NO_CACHE and NO_STORE, and the earlier click handler loads orderPicUrl into photoView.

Every one of these hard-codes the HTTP scheme, so none of them can reach the backend once it expects HTTPS. Newer Android releases also refuse plain HTTP unless the app opts in, which is probably part of why this matters now. The path handling is fine. Only the scheme in front of it is wrong.

The repetition suggests pulling the host into one shared base-URL constant and building everything from it. That is the tidier end state. But the same literal is hard-coded across several activities, including NotificationSureActivity and OrderStartServiceActivity. A refactor would touch all of them and mix a structural change into what should be a simple scheme switch. So I'm going to change the scheme in place on every occurrence in this file, the same way the sibling activities are being updated. Centralising the host can come as a separate step. I'll keep the rest of each call as it is: the Bitmap.Config.RGB_565 config, the R.mipmap.face placeholder, the memory policy on orderPic, and the visibility toggles.

A few edge cases need thought. The pictures are stored as relative paths appended to the host. If the server ever returns an absolute URL, the concatenation breaks either way; that behaviour doesn't change here, but it's worth knowing. Picasso keys its cache by the full URL. Images cached under the old scheme simply won't match and will be fetched again, which is harmless. The QR code URL carries orderId as a query parameter; only its scheme changes. The server's certificate has to be trusted by the device's default store, and older devices may have trouble negotiating TLS. That probably deserves a check on the oldest supported API level.

Beyond this file, I need to search the whole project for any remaining "http://" backend literals. OrderPayActivity also points its WeChat pay request at a different host, which is moving to HTTPS too. HttpRequestClient itself probably needs a look, in case it rewrites or assumes the scheme. The manifest and any network security config should be checked as well, so no leftover cleartext exception hides a URL I missed.

For verification, a plain source check that no backend URL built in BaseActivity or its subclasses still starts with "http://" pins down the main regression. On a device, I'd open an order and confirm the detail loads. Then I'd check that the signboard, finish and upload photos appear with one, two and three comma-separated entries, that tapping each one opens the zoomed photoView with the right image, and that the QR code renders and zooms. Running this with plain HTTP blocked on the device would show whether any request still goes out over the old scheme.